The exchange award screen no longer builds against the project's shared code. The base activity, the HTTP string callback and the shared result-code constants have all been renamed or retyped, and this activity still uses the old names and signatures. Until it matches them, the whole app fails to compile. The screen should build again and behave exactly as before. It should still load the user's bookmark total, submit a cash-out request, show the success popup, and show the same toast when the entered amount exceeds the user's bookmarks.

Today the activity overrides initContentView to set up httpUtils and the context that initViews hands to both adapters. Its two anonymous StringCallback classes implement onResponse(Object, int) and cast the argument to String. The response handlers compare the "result" field against CstJiaBian.RESULT_SUCCESS for the user query and CstJiaBian.EXCHANGE_SUBMIT_SUCCESS for the cash submission. The success popup is anchored with a bare findViewById call.

The shared pieces have moved on. FindPasswordActivity, on the same base class, now overrides initLayout in place of initContentView. StringCallback.onResponse now takes a String, as ConfirmOrderActivity and FindPasswordActivity already show. The success codes are now spelled CstJiaBian.RESULT_CODE_200 and CstJiaBian.CODE_20002. So this class either overrides a method that no longer exists or fails to implement the abstract one, and in both cases it does not compile.

I'll follow the same pattern the other activities use rather than adding adapters or wrappers. I rename the hook to initLayout and keep its body unchanged, so the initialisation order stays the same. I change both onResponse parameters to String. The existing (String) casts become redundant, but they are harmless, so I'll leave them and keep this change mechanical. I swap in the new constant names, assuming they carry the same values as the old ones; that is worth confirming in CstJiaBian. For showAtLocation, the other activities cast the findViewById result to View, probably because findViewById now resolves generically and the overload needs an explicit type. I'll do the same here. The literal "4000" branch for exceeding the bookmark count stays as it is.

Nothing else in this file should need to change. The other callers across the project are being updated separately. For checking, the key point is that initLayout actually runs before initViews, so httpUtils and context are set. I also need to confirm that a "result" matching the 200 code still fills in the bookmark data, that the 20002 code still opens the success popup, and that "4000" still shows the over-limit toast.